The DiffUtil callback crashes whenever an old or new item has an empty `sc` list, because it always reads the last element of that list when comparing contents. It should handle empty lists without throwing, so that list updates with such items don't crash the app.

In `areContentsTheSame`, the code builds `oldV` and `newV` by calling `getSc().get(getSc().size()-1)` on the old and new items. When either list is empty, that index is -1 and `get` throws, so the whole diff calculation fails. The comment even notes that both lists must be non-empty, but nothing enforces it. The method then returns false no matter what, so the two strings never affect the result. They are computed only to be thrown away.

I could delete the two lookups, since they are dead. But I'd rather keep them in place and make them tolerate empty lists. An empty list yields an empty string, and a non-empty list still yields its last element as a string. I'll update the comment to match. A test should run the callback with an empty `sc` on either side and check that it returns false without throwing. A null `sc` would still fail, and the model probably needs a look to see whether that can happen.